StartTest, StatusJobsTest and BillingJobsTest open their screens straight through Robolectric's activity builder and never close them. Every activity a test launches stays alive after that test ends. Its view models, observers and pending work can then bleed into the next test, which starts from a fresh install and a signed-out session. These suites should open screens the same way the shared test helper already does, so that every screen a test opens is torn down when the test ends. Each test then truly starts clean.

StartTest opens MainActivity through its own private launch, which calls Robolectric.buildActivity(...).setup().get(). The sign-in test builds LoginActivity the same way. Neither keeps the controller, so nothing ever destroys those activities. The shared helper in the inbox package already has a launch that records each controller in a list, and it has a closeScreens that tears them down. These suites just don't use them. The @Before freshInstall resets the session, but activities left over from an earlier test probably keep running and can still touch the stub server or shared state.

I'll send StartTest through the shared launch and add an @After that calls closeScreens. The private launch stays as a thin wrapper that passes the launcher intent. That keeps the call sites in the tests unchanged while going through the tracked path. Adding a local teardown per file would copy what the helper already does.

StatusJobsTest needs the controller itself, not just the activity, for a screen it pauses and resumes. So the helper gains a control function that returns the tracked ActivityController, and launch is rebuilt on top of it. That way both paths register the screen for teardown. BillingJobsTest changes the same way, and the unused Robolectric imports go. A test should check that the welcome and sign-in screens still show what they did, and that a later test no longer sees screens left open by an earlier one.